The VIP servers screen drives its interstitial ad through single-letter methods (d(), b(), c()) whose meaning is unclear. It should read in terms of the ad SDK's public API, so the ad flow is understandable and maintainable. Other ad code should be cleaned up the same way.

In VipServers, the interstitial is created, given the ad unit id and loaded, and then an AdListener is attached. That listener overrides d(), and inside it calls c() only when b() returns true. The comment says the same thing with the same opaque names, so nobody can tell from the code that this means "when the ad has loaded, show it if it is ready." I want to use onAdLoaded(), isLoaded() and show() so the callback matches the SDK's documented listener and the intent is plain. I am only renaming, not changing the flow, so the comment needs the new names too.

The same pattern appears elsewhere. SplashScreen's delayed check uses b() and c() on its interstitial. UIActivity fills the native ad view through e(), h(), c(), d(), f().a(), i(), k(), j() and b(). Those need the matching getters, like getHeadline() and getIcon().getDrawable(), or the project won't build consistently. A test should pin down two things. When onAdLoaded fires and isLoaded() is true, show() is called exactly once. When isLoaded() is false, show() is not called.